The sticker lists sometimes show the wrong content. If a refresh starts over, or a search query is changed, while an earlier request is still in flight, that earlier answer can still arrive and be applied. Search in particular can end up showing results for "dog" after the user typed "cat". Each list should show only the answer for the page and query currently due.

Two smaller problems should go too. The unknown-error toast should tell the user which response code came back. A command receiver should no longer end up unregistering a newer receiver while staying registered itself.

Each list loader in `FragmentStickers` (`getTop`, `getHots`, the search loader, `getFavorites`, `getCategory`) starts an async task keyed by the fragment's current `page`, plus `search`, `cat_id`/`sort` or `unixtime` where relevant. In `onPostExecute` the only guard is that the activity still exists and is not finishing. Nothing checks whether the answer still matches what the fragment now wants. When a refresh resets `page`, or the user types a new query, the older task keeps running. Its result lands in the same handling path and is applied as if it were current.

The fix I want is local to each loader. Before starting the task, I capture `page` into a final local. In the search loader I also capture `search`. In `onPostExecute`, I return early if the fragment's `page` has moved on, and for search also if the query no longer equals `search`. I am choosing this over cancelling the async tasks, because the callbacks already sit in anonymous inner classes that can read the fragment's fields. A comparison there needs no handle to the running task and no change to the `Async*` classes. The search loader returns early before building its request under some condition, probably an empty or null query. So the captured query is probably never null, and `query.equals(search)` simply yields false if `search` later becomes null. That should be confirmed. `FragmentCategories.getCategories` has the same shape and gets the same page guard, so the behaviour stays consistent.

The unknown-error branch currently shows `R.string.error_unknown` with no detail, and that makes reports from users hard to act on. I pass `String.valueOf(response.getResponse())` as a format argument. `String.valueOf` keeps a missing value from throwing. This only works if the string resource has a placeholder, so the resource, and any translations of it, still need a look. `FragmentAddSticker` uses the same string in its default branch and must pass the argument as well.

The receiver handling has a real ordering bug. Each registration call replaces the `commandReceiver` field with a fresh `CommandReceiver`. Inside `CommandReceiver`, though, both branches call `unregisterReceiver(commandReceiver)`, which means they unregister whatever the field holds at that moment. If a newer receiver has replaced the field since, the old receiver unregisters the new one and stays registered itself. It then leaks and keeps reacting to later broadcasts. Using `this` makes each receiver remove exactly itself. `onDestroyView` still unregisters the one stored in the field. The comment above the registration should say that split plainly instead of implying the field is the only handle. The existing try/catch around the unregister calls stays, since a double unregister throws.

On edge cases: the page guard is a plain equality, so it drops answers whose page differs from the current `page`. It does not tell apart two requests for the same page. `getHots` also takes `unixtime`, but I only guard on `page` there, like the other list requests. The favorites and category loaders get the same page check with no other keys.

For tests, the strongest case is search. Hold the server's responses, set the query to "dog", let the debounce fire, then set it to "cat". Release the held responses and drain them. The list must show only the cat results. A similar test for a list refresh would check that a late answer for an old page does not append into the reset list. Receiver behaviour is harder to pin down under Robolectric. A check that a second registration survives the first receiver handling a command would cover it, if the test harness allows it.